The image picker activity's result handling and crop setup carry needless intermediate state. A local copy of the pick request code, a throwaway Uri variable, a field first set to the raw screen height and then divided, and a second Bundle that only gets merged into the first all obscure what the code does. The request is to simplify these spots so the flow reads plainly, with no change in behaviour. The same request codes, the same crop aspect ratio (width to height / 1.4), the same PNG compression extras and the same fallback when decoding fails must all stay.

In onActivityResult the code copies this.pickRequestCode into a local pickCode and then compares requestCode against that copy. For request code 69 it reads the "com.yalantis.ucrop.OutputUri" extra into a local parcelableExtra, assigns that to this.outputUri, and null-checks the local before decoding through this.outputUri. In the setup code, this.aspectRatio is first set to point.y and then reassigned to itself divided by 1.4d. The crop launcher builds a second Bundle holding the compression format name and quality, then copies it into the main bundle with putAll. None of these steps does anything beyond a direct write would do.

My plan is to inline each one. I compare requestCode straight against this.pickRequestCode. I assign the parcelable extra directly to this.outputUri and null-check the field. I compute aspectRatio as point.y / 1.4d in a single assignment. I put the compression extras straight into bundle. Each replacement keeps the same value at the same point. Nothing else runs between the local copy and its use, so reading the field directly is equivalent. putAll of a Bundle holding two keys gives the same result as two direct puts, as long as those keys are not already in bundle. They are not: only the aspect ratio keys are set before them. The dividend stays a double and the divisor stays 1.4d, so aspectRatio gets the same value, and the cast to float when it goes into the bundle does not change.

The edge cases stay as they were, and I am deliberately not touching them here. The pick branch still checks data != null. The 69 branch still dereferences data without a null check, as it did before. A failed decode still leaves the old photoBitmap in place, and the comments describing that stay accurate. I also leave the getActiveNetworkInfo call alone, even though its result is discarded. That is outside this cleanup.

Nothing else in the file should need to change, since no names or signatures move. Other code that reads outputUri or aspectRatio sees the same values. A check worth keeping is that the crop Intent's extras still contain both AspectRatio keys, CompressionFormatName "PNG" and CompressionQuality 100. A crop result with a null output Uri should still skip decoding, and a gallery result on pickRequestCode should still start the crop.